In the donation ranking list, rows below the top three sometimes show a gold, silver or dark-gold rank badge after scrolling. The list should colour only ranks 1 to 3 and leave every other rank plain, however rows are reused during scrolling.

In DonateAdater's getView, the rank text view gets a background colour for positions 0, 1 and 2: #ffd700 for the first, another shade for the second, and #b8860b for the third. Any other position skips the colour entirely, and the comment says so. The view holder pattern hands back recycled rows, though. A row that once showed rank 1, 2 or 3 keeps its colour when it is rebound to rank 10. The missing branch is the cause.

I'll add a final else that sets the background to Color.TRANSPARENT, and I'll update the comment to say later rows clear it. I'm choosing this over turning off view reuse because it keeps recycling and fixes the state at bind time. CommentAdapter has the same flaw with its avatar image, and it gets the same kind of reset. A test should scroll far enough to recycle the top rows and check that ranks from 4 onward have no coloured background.